The storage permission request code in MyQRFragment is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, but it guards the write/read external storage request for saving the QR image. Several identifiers are also misspelled or misleading. This makes the code confusing to read and maintain. Names should match what they do.

In MyQRFragment the request code 123 is passed to requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and onRequestPermissionsResult switches on it. Its name still says READ_CONTACTS, which looks like a copied template and misleads anyone tracing the storage flow. I am renaming it to MY_PERMISSIONS_REQUEST_STORAGE. The value stays 123, so the request and the result stay matched. While I'm here I also fix other names: sendEmail becomes sendImage, since it shares the saved image file. The misspelled isAuhtorized flag becomes isAuthorized in MyQRFragment, ScannedCouponFragment, MerchantCouponFragment and StatementFragment. RuntimePermissionUtil's checkPermissonGranted becomes checkPermissionGranted, and its callers probably need a look.

All of this is renaming only, so behavior should not change. The compiler catches any reference I miss, and QRTest is one such reference. It calls onRequestPermissionsResult with the old constant name, so it has to use MY_PERMISSIONS_REQUEST_STORAGE. The test should still check two things: that WRITE_EXTERNAL_STORAGE is the first permission requested, and that a granted result under this code leads to a non-empty saved file.